Loading a PSE data file crashes with a NullPointerException when the file is empty or holds only blank lines. The file handle is also never closed after reading. Such files should load without error, producing empty content, and the file should always be released afterwards.

Right now `loadFile` opens a `LineNumberReader` over a `FileReader` and loops on `lnr.readLine().equals("")` to skip leading blank lines. When the file runs out before a non-blank line appears, `readLine` returns null and the `.equals` call throws. That exception is neither an `IOException` nor the other caught type, so it escapes the method. The reader is also a local variable inside the try block, and nothing ever closes it, so every call leaks a file handle, on success and on error.

I'll add a null check to the skip loop and only append the first line plus the "&" separator when a line was actually found. The reader declaration moves outside the try so a finally block can close it, and any failure to close gets logged. I'm not switching to try-with-resources because the existing structure already separates the catches and logging. A test should cover an empty file, a file of only blank lines, and a normal file whose first line is preceded by blanks.